Several Robolectric test classes each carry their own copy of the same two chores. One lets time pass on the main looper. The other reads which resource a view's background was built from. The copies already drift: one test class counts in seconds, another in milliseconds, and some tests spell out the shadow calls inline every time. This makes the tests noisy, and it is easy to get a unit wrong. I want one shared way to do both chores, used by every test, with time always given in milliseconds. No test assertion should change meaning.

At the moment GamesTest defines two static helpers of its own. idleFor(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). background(View) returns shadowOf(v.getBackground()).getCreatedFromResId(). Both are short, but the same logic shows up elsewhere. FloatingTest has idleFor(int seconds) built on Duration.ofSeconds. SleepLampTest has a background(Activity, int id) that does the same shadow lookup. TimingTest and ScanConnectTest call shadowOf(Looper.getMainLooper()).idleFor(...) directly with Duration.ofSeconds. So the same name means seconds in one class and milliseconds in another. That is a plain trap for whoever next copies a line between files.

All of these tests already go through LampHost, which has a static idle() wrapping shadowOf(Looper.getMainLooper()).idle(). That makes it the natural home. I'll add static idleFor(long millis) and background(View) there, next to idle(). LampHost then needs imports for android.view.View and java.time.Duration. Another option is a base test class that every test extends. But the tests use composition, with a host field, and are run with RobolectricTestRunner. Adding inheritance just for two helpers would be heavier than another static method on a helper they already depend on.

I'm settling on milliseconds. The game and drum tests need sub-second steps: 50, 120, 250 and 500 ms. A seconds-based helper can't express those, so seconds is out. I'm taking long rather than int so callers like SleepLampTest can pass their pattern delays straight through, and so large values like 12000 don't need thinking about.

In GamesTest this means deleting the local idleFor and background and their now-unused imports of Looper and Duration. Every call site becomes LampHost.idleFor(...) or LampHost.background(...), including the one inside ballColour. The numeric arguments stay exactly as they are, because they were already milliseconds. The other classes need more care. In FloatingTest every seconds value must be multiplied by 1000: 10, 25 and 6 become 10000, 25000 and 6000. Its inline getCreatedFromResId calls become LampHost.background. TimingTest's one- and three-second waits become 1000 and 3000. ScanConnectTest's 12-second wait becomes 12000. SleepLampTest's Duration.ofSeconds(4) becomes 4000, and its idleFor(p[3]) passes the table value through, since that was already fed to Duration.ofMillis. SleepLampTest's two-argument background can stay as a thin wrapper that looks up the view and delegates. Each of these files then drops its Looper and Duration imports. For those that still use shadowOf for other things, such as receiveResult, seek bar listeners or the LE scan callbacks, the static shadowOf import stays.

The edge case that matters is getting the unit conversion wrong. In FloatingTest the 30-second window check depends on exact totals. After the first driving report it idles 10 s, then reports driving again, idles 25 s and expects the animation still running, then idles 6 more and expects power_null. A dropped zero would make that test either pass for the wrong reason or fail. background also still throws if a view has no background, which is the same behaviour as before, so nothing there needs guarding.

No new test is needed. The existing suites are the check: every test in GamesTest, FloatingTest, SleepLampTest, TimingTest and ScanConnectTest should pass unchanged in meaning. A quick search afterwards for remaining Duration.of and getCreatedFromResId uses outside LampHost will confirm nothing was missed.